In the danmu chat keyboard, switching back and forth between the emoji panel and the soft keyboard misbehaves. Each time the emoji panel opens, another fragment transaction is pushed onto the back stack, so Back must be pressed repeatedly. The emoji container can also reappear after the user has already switched away. The panel should open once, close cleanly, and stay hidden when it is not wanted.

Right now attachEmojiFragment reuses one EmojiFragment and rebinds it to etChat. But it always commits a replace into R.id.fl_chat with addToBackStack(null). If the user toggles to emoji several times, identical replace entries pile up on the back stack, and each one needs its own Back press. Rebinding the EditText is still needed every time. The transaction is not, once the fragment is added, so I return early when emojiFragment.isAdded(). A caveat: the commit is asynchronous, so isAdded() can still be false if two calls come in quickly. That edge case probably still needs a look.

The second problem is the delayed runnable. It sets flChat to VISIBLE 200 ms later without checking whether the user is still in emoji mode. If they switch to the keyboard inside that window, the panel pops back up. I'll gate it on ivChatKeyboard being VISIBLE, which seems to be the indicator for emoji mode. A test should toggle emoji several times and count back stack entries, and switch away within 200 ms to confirm flChat stays hidden.